The voucher-detail processor reads each coupon field through a long chain of explicit casts to JSONDataHolder. That makes every line in the coupon parsing block hard to read and easy to get wrong when a field is added or changed. Now that the JSON object map hands back typed holders, these casts are probably just noise, and they may draw unchecked or redundant-cast warnings. Please tidy the coupon parsing so it reads the fields directly. Parsing results for every coupon field must stay exactly the same, and message 6401 must still be sent afterwards.

Today the coupon branch builds a GroupbuyCouponDetailBean by reaching into jsonParcel.get("coupon").getJsonObjectMap() up to three times per field. Each lookup is wrapped in a cast to JSONDataHolder before getString() or equals("") is called. The fields follow three patterns. couponId and simg are read with no null guard. usedTime and description are copied whenever containsKey reports the key. The rest (couponName, couponNo, couponStatus, originalPrice, currentPrice, effectiveDate, expireDate, tips, refundType, expireRefundType) are copied only when the lookup is non-null and does not equal the empty string. Afterwards msg.what is set to 6401.

The casts exist because the map the code reads from was presumably untyped at some point, so get() returned Object. Alongside this file, the return type of getJsonObjectMap() is probably being tightened to a map keyed by String with JSONDataHolder values. That still needs a look in the holder class before I touch this file. Once the map is typed, every cast is redundant. It adds nothing but width and repetition, and removing it lets the compiler check that getString() really belongs to the value type.

I could go further: pull the coupon map into a local variable, and add a small helper that does the null-and-empty check and returns the string. The repetition practically invites that. I'm deliberately not doing it here. A helper would merge the three lookup patterns, and they behave differently. couponId and simg throw if the key is missing, while usedTime and description copy empty values where the others skip them. Folding those into one helper risks quietly changing which fields end up null. Stripping the casts is a mechanical edit with no behaviour change, and it keeps the review trivial. A larger cleanup can come separately with its own tests.

On edge cases, nothing about null handling changes. A missing couponId or simg key still leads to a call on a null reference, just as before. The null checks and containsKey checks are untouched. One thing worth flagging: the equals("") guards compare a JSONDataHolder against a String. Unless the holder overrides equals to compare its string content, that comparison is probably never true. I'm keeping the expression exactly as it is, so this cleanup doesn't mix in a semantic change. It still needs its own look, though, to confirm what the holder's equals actually does.

Beyond this file, the typed map has to come from the holder's getJsonObjectMap() signature. That lives elsewhere, and it probably needs other callers updated in the same way. Any caller that still casts will keep compiling, but it will be carrying redundant casts. Any caller that stores non-holder values into the map would now fail to compile, which is the point of the typing. I should search the project for other getJsonObjectMap() uses and strip their casts in step, so the code stays consistent.

A test should feed a coupon JSON object through the processor and assert every bean field. It should cover three cases: all keys present with non-empty values; usedTime and description present but empty, expecting them copied as empty strings; and the guarded fields absent, expecting them to stay null. It should also check that the outgoing message carries what 6401. Running the same assertions before and after the edit pins down that dropping the casts changes nothing observable.